The nested parameter section type inside EditFragment is getting a more general name. Code in this package that still refers to it, and to its nested row binder, by the old user-parameter name must keep compiling and behaving exactly as before.

This file imports EditFragment.UserParameterSection and its nested ParameterRowBinder by their current paths. Once the section class in EditFragment is called ParameterSection, both imports break. I could rename every use of UserParameterSection in the body. Instead I import the new class under the old name with a Kotlin import alias, so the body stays untouched and the change is limited to the imports. A top-level typealias would work too, but it would add a project-wide name for something only a few files need. A nested typealias inside EditFragment is probably not allowed. ParameterRowBinder keeps its own simple name, so only its outer path changes and it needs no alias.

The other files in this package that import the old section name need the same aliased import, and anything else that uses the old nested path still needs a look. No behaviour should change. The check is that the module compiles and the existing editor tests still pass, including the new Robolectric path-editing test that drives EditActivity.